The app's shared helper class lives in a package named d.z as class t, with single-letter methods such as L, t0 and R. Callers like the home screen's ad callback can't be read without looking each one up. Give it a meaningful package, class and method names, with behaviour unchanged.

In HomeAdCallback, onFinished calls t.L(activity, listener) to request the ad configuration. Its onError branch checks MyApplication.getInstance() for null before going on. Nothing about t.L says "ad config", and the same problem runs through the class: t0 sets the locale, R hides a banner, a opens the store page. I'll move the class to app.util as AppUtils and give each method a name that says what it does. Here L becomes fetchAdConfig. The listener and the null check in onError stay as they are. I'm not keeping t as a forwarding shim. Two names for the same calls would keep the unreadable ones alive.

Every importer of d.z.t has to switch too: SplashActivity, SettingActivity, LanguageActivity, NativeAdViews, BannerAdListener and AdConfigTest. The little null-check helper l is going away, so any remaining callers of it probably need a look. AdConfigTest's ask() should still report "success" or "error" through the renamed call. Its comment still says t.L and should be updated.